The log check walks three lists one after another: duplicates, the "Fehlt" (missing) entries and the depth check. Two things go wrong today. The depth check reports every QSO whose start and destination references are both empty, because empty counts as "equal". And the position in the walk carries over between phases, so the "Fehlt" list or the depth list can begin partway through, skipping entries, and a later pass can start again at the last entry. Each list should be walked once from its own first entry, and only real same-reference rows should be flagged.

The depth check fills `_listetief` with a query on `LOWER(vomBerg) = LOWER(zumBerg)`. A row with both fields empty satisfies this, so ordinary QSOs with no references show up as depth errors. The fix belongs in the query: I add `vomBerg <> ''`. Since the two values must already be equal, this also rules out an empty `zumBerg`. I'm not filtering the rows afterwards in code, because the memory table is built straight from the query.

The walk over each list starts at `_pos = logcheck._poslogcheck`. That field is shared by all phases and is not reset when one phase hands over to the next. Where the duplicate phase ends (next to `_varerr = false`), I reset `_poslogcheck` to 0. I do the same where the "Fehlt" phase hands over to the depth check, and again at case 175, which is probably the end of the depth check, so a new run starts fresh. Within a phase, the existing comment says that after one full inner pass `_poslogcheck` holds the last index, so later outer passes begin at that entry and show it again. My plan is to write `_pos` back into `_poslogcheck` at the loop exits, cases 131 and 167. After a complete pass the stored value is then past the end, and later outer passes show nothing. If a pass stops early, for example when the user goes off to edit an entry, the walk probably resumes at that entry. I update the comment to match. I still need to confirm where else `_poslogcheck` is written inside the loops, so that the old last-index behaviour does not survive there.

A test should do three things. It should put rows with empty vomBerg/zumBerg and rows with equal references in the same log, and expect only the latter in the depth list. It should check that the first "Fehlt" and depth entries are shown even after the duplicate phase has been walked. And it should check that no entry is presented twice after a full pass.